String checks across the codebase, such as substring, prefix and blank tests and literal replacement, go through a project-local `HeaderUtils` helper. They should use the standard Kotlin text functions instead, so each call site reads plainly and relies on well-known library behaviour rather than a local wrapper.

In this dispatch lambda two call sites use `HeaderUtils`. One decides whether a view is routed to the Compose path, by checking whether its class name contains "AndroidComposeView" and whether the reflection cache is enabled. The other substitutes `errorText` for the "$error" placeholder in a message. Both pass `false` as the ignore-case flag, which matches the parameter order of `kotlin.text.StringsKt.contains` and `StringsKt.replace`. Calling those directly keeps both checks case-sensitive, as they are now. I am not adding a new wrapper, because that would only rename the indirection.

The same migration applies to the other callers of `startsWith`, `isBlank`, `split` and the char `replace`. Those last two have different signatures, so they need the `$default` bridge forms with explicit default arguments. Whether `HeaderUtils` can then be deleted still needs a look at its remaining users. Tests should pin down that a class name containing "AndroidComposeView" with the cache enabled still takes the Compose route, and that "$error" is replaced with the source description.